The animated sprite API names its "start this animation" operation setAnimation, which reads like a plain setter and hides that it starts playback. Callers such as the supercharge bay icon column should read clearly as starting an animation. The operation needs renaming across the project, with no change in behaviour, so call sites say what they do.

IconColumn builds three AnimatedSprite instances, header, body and footer. It gives each one an animation from AnimationSet (superchargeBay, frontFog, wiresAndFog) through setAnimation, then scales and positions it relative to headerY. The method name suggests only a field assignment. The intent at these call sites is to start that animation on the sprite, so the call should say that. AnimatedSprite is the one place to rename it. I am choosing play, a short verb that matches how animation APIs usually read. I will not keep setAnimation as an alias, because two names for one operation would let the old wording live on.

The rename has to reach the method on AnimatedSprite and every caller in other classes, not just this one. The scaling and centering here come after the call and read sprite dimensions, so I need to confirm that play sets up the sprite's frame and size exactly as setAnimation did. Otherwise getHeight could change and shift the layout. A test should check that a sprite after play has the same current animation, frame state and dimensions as it had before the rename.